Distance and area calculations across the app go through a vaguely named helper class called Preconditions2. Nothing in that name says it does geodesic math, and it duplicates what the Google Maps utility library already provides. The string-joining helper in DialogUtils has a similarly unclear name. I want every distance and area measurement, including snapping to the nearest polygon vertex in the WMS utilities, to use the standard spherical geometry from the maps utility library. I also want the DialogUtils helpers to have names that say what they do. Results and messages should stay the same.

In WmsMapUtils the snap-to-polygon code takes the polygon's GeoPoint vertices. It treats x as latitude and y as longitude. It measures each vertex against the centre LatLng with Preconditions2.distance and keeps the vertex with the smallest distance. appendQuery and the capabilities root-element check build strings through DialogUtils.join. Other files reach the same Preconditions2 class for route length and polygon area, and that class's name hides what it does. I want one well-known implementation instead. SphericalUtil.computeDistanceBetween and computeArea from the maps utility library fit, because the code already works in com.google.android.gms LatLng. Swapping the call keeps the x/y-to-lat/lng mapping exactly as it is. The nearest-vertex search only compares distances to each other, so a small numerical difference between implementations would matter only for near-ties.

I am not wrapping the library behind a new helper of my own. That would just recreate the naming problem. The DialogUtils method that concatenates its arguments gets a name that says it concatenates, and I update each call site. The logic of appendQuery stays unchanged. An empty query still returns the base unchanged. A base with no '?' gets "?query". A base that contains '?' and ends in "?" or "&" gets the query appended directly. Any other base gets "&query". The error text for a non-WMS root element also keeps its wording.

Every caller of the renamed DialogUtils methods and of Preconditions2 across the project still needs a look, because a missed one will not compile. The maps utility library probably also needs to be a declared dependency. A test should pin down the four appendQuery branches. It should also check that snapping returns the expected vertex for a simple polygon and that computed areas match values measured before the switch.